The test classes label themselves with "Job N" numbers ("Jobs 44-48" on the settings tests, "Job 45" on a single test, and so on). Some test method names also start with a number, such as job27… or job20…. These numbers point to an outside list that a reader of the code doesn't have, so they explain nothing. They also go stale whenever that list is renumbered. The settings test comments should describe what each test checks in plain words, with the numbering gone. The other test classes need the same cleanup.

The settings test class has a class comment that says "Jobs 44-48" and then lists the topics: pay password, settings, phone number, login password, about. Most test method javadocs begin with "Job 44:", "Job 45:" and so on, up to "Job 48:". Two of them use the number as a noun, "Job 46 rules" and "Job 47 set mode". Each comment's content is already useful: what the test exercises and what it expects. The number prefix adds nothing a reader can follow inside the code. It only ties the test to an external numbering that can drift.

For most comments I can just drop the "Job N:" prefix and capitalise the next word. "Job 45: the phone and which passwords are set come from v1/initSetup" becomes "The phone and which passwords are set come from v1/initSetup". The two noun uses need real wording, because removing the number leaves no subject. "Job 46 rules" becomes "Phone number rules", since that test refuses a malformed number and the account's own number. "Job 47 set mode" becomes "Setting a first login password", matching the method setFirstLoginPasswordChecksThePair. I could have kept the numbers and added a legend somewhere, but that keeps the outside dependency. Plain descriptions stand on their own.

Method names in this class carry no job prefix, so nothing here changes identifiers, only comments. The code itself stays the same: startLoggedIn, settings, the assertions on UserBean, account() and SPUtils are untouched. The risk is only textual. I must not change meaning, for example "type 2" and "type 4" for the pay password codes, "6-16 letters or digits", and the "V" in the about test. Those stay exactly as written.

Other test classes follow the same pattern and need the same pass. WalletTest, SessionTest, LoginTest, StartUpTest, PushTest, WayBillTest, GoodsTest and GarageTest have class comments starting with "Jobs N-M:". GarageTest also has per-test "Job 16:"/"Job 17:" comments. WayBillTest and GoodsTest have method names like job27ListsArePagedByTab… and job20PublishASupply. Those methods get renamed to drop the prefix. They are JUnit tests found by annotation, so the rename should not break discovery. It is still worth a quick search for any test filter or script that names them by their old identifiers. Other files probably carry the numbering too and need checking.

No new behaviour needs testing. What matters is that the suite still compiles and every test still runs under its new name. The same count of tests should pass as before, which confirms the renames and comment edits touched nothing functional.